The overview widget still works, but its names say the wrong thing. The field holding the track rows is called `sampleLists`, though each entry is a `TrackerWidget` row. In the viewport drag listener, the float arguments are named `pointer` and `button`, and the tap handler's int arguments are named `button` and `pointer`. That makes it look as if the drag scrolls by a pointer index, which is confusing and invites wrong fixes. I want names that match what each value actually is, with no change at all in how dragging, tapping or drawing behaves.

Right now the widget keeps a `List` called `sampleLists`. The drawing loop, `sampleListCount()` and `maxEndTime()` all read from it, and each entry is cast to `TrackerWidget` so its regions can be fetched. These are the tracker rows, not lists of samples, so I'll call the field and the constructor parameter `rows`. The constructor parameter and the field change together. Every read goes through the field, so the rename only touches those few reads. The loop bounds stay exactly as they are: `i <= numberOfChannels` in drawing, `size() - 1` in the count, and `size()` in `maxEndTime()`.

The drag listener is the part that really misleads. Its first override takes the event, then x, y and two more floats. It feeds the fourth argument into `timeAtX` and scrolls the viewport to that time, clamped below at `-viewport.getWindowOffset()`. That argument is named `pointer`, which reads like a pointer index even though it is used as a horizontal coordinate. From its position and type it is probably the horizontal drag delta, so I'll name the last two floats `deltaX` and `deltaY`. The tap override takes two ints after x and y, currently named `button` and `pointer`. Those are probably a tap count followed by the button, so I'll call them `count` and `button`. Neither int is read in the body, so nothing depends on them. The meaning of the superclass methods is unclear from their short names, so I'm going by argument position and usage, and that is worth checking against the base listener.

I'm renaming only, not restructuring. Every argument keeps its position, and `timeAtX` still gets the same fourth float, so behaviour is identical. The tap centring is also unchanged: it computes `timeAtX(x - axisImage.a())` and clamps it to at least half the window width. No other file refers to these private names or local parameters.

A test should pin down that nothing changes. Dragging with a given fourth argument should still scroll the viewport to `timeAtX` of that value, never below `-windowOffset`. Tapping should still centre on the tapped time, clamped to at least `windowWidth / 2`. `maxEndTime()` should still look at every row.